The codebase logs through a helper in the tools package, while the shared logger now lives in the util package. This adapter, like the base classes, activities, services and views, should log through the shared logger, so that all logging goes through one place.

This adapter imports com.privetix.android.tools.CLog. It uses it in one place: the click path for off-site ("zhanwai") videos. When info.uservideo is empty it logs an error and opens nothing. Otherwise it logs a debug line and starts ZhanwaiAuthorActivity. I am switching the import to com.privetix.android.util.Logger and changing the two calls to Logger.e and Logger.d. The tags and messages stay exactly as they are. The branch logic and the extras put on the intent do not change at all. This is a rename of the call target, not a change in behaviour.

The same swap is happening in the base fragment and activities, the image cache loader, the receivers, the services and the views. It only compiles cleanly if Logger has the same static e, d and i methods with (String, String) signatures as CLog. That still needs a look. So does whether any other file still imports CLog before it can be retired. A compile of the whole project is the real check. A test could also confirm that the empty-uservideo branch still starts no activity.